The housekeeping response models, including Requests, currently map JSON keys with a field-naming annotation of unclear origin, `qe.c_2`. They should use Gson's standard annotation for naming fields instead. That makes the mapping readable and lets Gson resolve keys such as "738" and "sequenceData" directly.

Right now Requests marks sequenceData, jsonMember738 and chatMessage with `@c_2("...")` imported from `qe`. Whether Gson honors that depends on `qe.c_2` being bound to its naming behavior, and nobody reading the class can tell from the name. The "738" key matters most. It isn't a legal Java identifier, so the field is named jsonMember738 and relies entirely on the annotation. If the annotation isn't recognized, Gson probably falls back to the field name and the list silently stays null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format unchanged.

The same swap is needed across the sibling models: Data, ChatMessageResponse, the envelopes, and the other Requests, which also uses `@Expose` in place of `a_2`. I'll check for leftover `qe` imports afterward. A test should deserialize JSON containing "738", "sequenceData" and "chatMessage" into Requests and assert that each field is populated.